The two collage callbacks in this editor activity, onEmptySlotTap and onItemAction, have parameter names that mislead anyone reading them. The second int of onEmptySlotTap, which becomes the selected slot, is called selectedPosition. The third int of onItemAction is called color, though it carries no colour. The sibling editor activities each use different, equally vague names for the same arguments. I want this activity to name the arguments for what they are, consistently with the others and with the listener interface. Nothing may change in how taps on slots or elements behave.

Today onEmptySlotTap(int frameChoice, int selectedPosition) stores selectedPosition in selectedIndex, hides textLayout and drawLayout, and turns off drawing on collageView. onItemAction(Object layer, TouchInfo touch, int color) checks whether layer is a CollageElement that is not a sticker. If it is, it keeps it as selectedSticker, stores the touch in touchInfo for replaceStickerInRegion(), and builds the edit dialog with FlipClickListener and OpenItemListener. Otherwise it shows a yes/no dialog whose yes button gets ApplyDialogListener. The names come from nowhere meaningful. "color" for the third int is plainly wrong, and "layer" and "frameChoice" suggest concepts the code doesn't deal in. The other editor activities have the same problem with their own names, for example i/j, oldSlot/currentSlot, sticker/frame, and arg/clickorlongClick.

Java doesn't tie override parameter names to the interface, so renaming cannot change dispatch or behaviour. I'm choosing one vocabulary for every implementer: frameId and slotNumber for the empty-slot tap, and item and action for the item action. OnItemActionListener itself moves to item/touch/action, and its doc comment changes to describe an element, a touch point and an action rather than a "position". The other activities (CollageEditorActivity3, CollageEditorActivity4, TextEditor, PhotoMixerActivity) get the same names so the implementations read alike. The interface that declares onEmptySlotTap probably deserves the same names too, and I still need to check it.

Every use of the old name inside the body has to follow: the instanceof check, the casts, and the arguments passed to the flip, open and apply listeners. The comment's "layer type" also becomes "item type". The selected element field keeps the name selectedSticker. A test should confirm only what stays the same. The second onEmptySlotTap argument still lands in selectedIndex. A non-sticker CollageElement still opens the edit dialog with that same object handed to its listeners. Any other non-null item still gets the yes/no dialog.